Gateway credentials that come from Dart's JSON (name, password, bssid) cannot be deserialized into a concrete object. The fields use an unclear annotation rather than Gson's standard field naming. Profiles holding a current gateway should parse with credential getters filled in.

Right now WifiCredentials is a standalone class. It has name, password and bssid fields and getters, and nothing sets them except code in the package or reflection. Its field names are declared through an unclear annotation, d.c.e.w.c_2. DeviceProfile, however, stores currentGateway as the abstract DeviceProfile.Gateway, which declares getBssid among its abstract getters. Gson cannot instantiate an abstract type, so a concrete subclass is needed. WifiCredentials already has exactly the right shape, so I'll make it extend Gateway and mark its getters with @Override. That is simpler than writing a separate implementation.

Alongside this, the shared Gson instance needs a deserializer that maps Gateway to WifiCredentials. The same mapping applies to AaStatus and AndroidAutoStatus. The other model classes move to @SerializedName as well. A test should check that a profile JSON with a currentGateway object comes back with getName, getPassword and getBssid populated.